Adding or checking an XT alarm panel connection fails in several ways. A gateway whose version string has extra words after the number is treated as the wrong device type. A login request that returns nothing crashes the probe, and so does an unset result. A profile transform can wait forever. When the server certificate for a known host changes, the probe accepts it without asking. Passwords or usernames containing characters such as &, = or + get mangled when changed. All of these should behave correctly so users can connect and change credentials reliably.

The device probe reads the gateway's xver and hpgw values. It joins them with a space and passes the result to FirmwareVersion.Parse. If xver carries trailing text after the version token, the parse either fails or yields the wrong device type, and the probe then rejects a valid panel. I want only the first space-separated token of the trimmed xver, so I'll use StringUtil.BeforeFirst with a space. I still need to check that it returns the whole string when there is no space, because plain values must keep parsing the same way.

The login check calls NetworkUtil.TryDownload and then reads wrd.getResponseCode() straight away. The name suggests TryDownload can return null on a network failure, and in that case the probe throws instead of just reporting failure. A null check that returns false fits the other early exits in that block. At the end of the probe, devicePresent.set(result[0]) unboxes a Boolean that may never have been assigned if the worker didn't finish. Boolean.TRUE.equals(result[0]) treats null as absent without throwing. The method still returns result[0] as before, so callers that accept a Boolean keep seeing null in that case.

onCertificateMismatch currently returns true, which means a changed certificate for a host we already know is accepted silently during the probe. I want it to return false, so the mismatch isn't taken over automatically and gets handled the way a mismatch is handled elsewhere. I'll leave the other callbacks in that handler alone.

In the synchronized transform, the code reads the doneEvent field twice: once for the null check and again when it waits. If the async worker replaces or disposes the event between those reads, the wait can target a different object or an event that will never be signalled, and the caller hangs. I'll copy the field into a local, create and assign it in one step when it's null, and wait only if the local event isn't disposed. When it is disposed, the work is already over and resultProfile can be returned directly. I should confirm that ManualResetEvent exposes isDisposed and that the worker disposes it when it finishes.

In changePassword, the form body is built with String.format from the raw username, the new password (used twice) and the old password. A password containing &, = or % breaks the field boundaries or gets decoded differently on the panel. Each value needs form URL encoding, so I'll add a small private helper around URLEncoder.encode with "UTF-8". The Charset overload isn't available on older Android API levels, which is why I'm using the string form. UTF-8 is always supported, so the catch block can't really fire; falling back to the raw value keeps the helper total. The policy integer needs no encoding.

Tests should cover these cases:
- A password with &, + and a space encodes to %26, %2B and + respectively.
- An xver like "1.2 extra" parses the same as "1.2".
- A null download result makes the probe return false instead of throwing.
- A null result slot leaves devicePresent false.
- transform returns without blocking once the event is disposed.